The screen composables and content holders take their state as `UiState<*, *>`, so the error side is untyped. Anything that renders an error has to guess or cast. The error parameter should be pinned to `ErrorState` across these UI entry points. Error handling then gets checked at compile time, and every screen agrees on one error type.

Today `showEvtaLia` in `EvtaLiaScreens` accepts `state: UiState<*, *>`. That erases both type arguments. Whatever reads the error out of the state sees it as an unknown type and can't hand it straight to error UI that expects an `ErrorState`. Other entry points have the same wildcard: `ChecklistScreen`, `ConsentStateContent`, `TermsConditionsContent`, `StateContent`/`ContentList`, and lambda or item holders such as `ContentPaddingLambda`, `RefreshableContentLambda`, `TitleItem` and `MessageCardItem`. Narrowing only one of them wouldn't work, because a `UiState<*, ErrorState>` can't be built from a `UiState<*, *>` without a cast. So the narrowing has to move together through everything that passes state along.

I keep the data parameter as `*`. Several holders still cast `state.data` to a concrete type, for example `VehicleDetailsHeaderUiData` and `MessageDetailsUiState`, and typing the data would be a separate, larger change. In this file the only edits are importing `ErrorState` and changing the parameter type. The view models that produce these states probably need a look, to confirm their flows already carry `ErrorState`. Compilation is the main test. A quick UI check of an error state on the EvtaLia screen would confirm nothing changed at runtime.